The full-screen video player shows buttons for quality, playback speed, subtitles and the course's lecture list, but in the video player activity tapping them does nothing. A user cannot switch a lecture to 720p, watch at 1.5x, turn on Spanish subtitles or jump to another lecture without leaving the player. Each button should open a list of choices. Picking a quality reloads the video at the same position and shows the new label. Picking a speed changes the rate and the label. Picking a language plays its subtitle file with the video. Picking a lecture plays that lecture.

The activity sets up the player's error callback and the close listeners, then loads the entity. It never gives the player anything to run when its quality, playback-rate, subtitle or playlist button is tapped, so those buttons are dead. The entity already carries what the options need: its player sources, each with a quality and a src, and its subtitles, each with a url and a language. For a lecture, the parent course is already fetched through VideoCoordinator.getCourse. The data is there. Only the wiring is missing.

In the activity I plan one setup step, run from onCreate, that registers a listener for each button. Every listener opens the same kind of dialog: a RecyclerView of options with the current one marked. For quality, the choice reloads the source for that quality. Speed sets a rate label and the player's speed. A subtitle reloads the video with that subtitle file. The playlist opens the chosen lecture. A single dialog helper that takes a title, the options and a callback keeps the four buttons consistent. For a resource rather than a lecture, the sources live on its first step, so option lookups should go through that entity.

The tests should drive this the way a user does. I could call the player's listeners directly, but that would skip the part that is broken, which is the link between the button in the player layout and the dialog. So each test clicks the real button view found by id. It then idles the main looper so the dialog shows, takes ShadowDialog.getLatestDialog(), and walks its decor view recursively until it reaches the RecyclerView. It picks the row whose text view shows the wanted label, using the existing testing.texts helper, clicks it, and idles the looper again. The option rows and the playlist rows use different text ids, activity_cavideo_options_item_text and activity_cavideo_options_list_item_title. For that reason the helper takes the text id as a parameter instead of hard-coding one.

Each test pins down one thing. For quality, the test seeks to 42_000 ms first. It then expects the current media source's uri to be the 211-720p file, the position to still be 42_000, and the quality button to read "720p". Reloading from zero would be the easy mistake there. For speed, the player's playbackParameters.speed should be 1.5 and the button should read "1.5x". For the playlist, choosing "Sizing a virtual machine" should switch the entity to 212 and play its 360p file.

The subtitle case is awkward to test. With a subtitle, the current source is probably a MergingMediaSource, and ExoPlayer keeps its children in a private mediaSources field. To confirm that the video is still the 360p file and that the subtitle source's configuration points at 211-es.vtt, I read that field by reflection. It is brittle against ExoPlayer upgrades. Even so, it checks the actual pairing, which asserting on the cast alone would not do.

These tests need a Spanish subtitle on the fake lecture 211. That probably means the learning API fixture gains another subtitle entry. If so, downloading a lecture stores one more file. The DownloadManagerTest counts then have to rise from 3 to 4 per lecture and from 6 to 8 for two lectures. I still need to check that this extra file is the subtitle and nothing else, and I should update the comment beside those counts if it no longer lists the files correctly.